String resource names carry batch prefixes such as s9_ and s10_ (for example s10_confirm_order and s9_price). These prefixes say nothing about what the strings mean and make them harder to find and reuse. The strings should be known by plain, descriptive names instead, with every screen still showing the same text.

SingleOrderActivity sets its title from R.string.s10_confirm_order. In its adapter, the OrderBottomItem row formats its title with R.string.s10_order_total and bottom.count. ConfirmOrderActivity uses the same two keys, and several other activities use s9_-prefixed keys. Those include JfShouYinActivity, ExchangeActivity, CashDrawalActivity and the integral screens. The prefix groups strings by some batch, not by what they mean. I am dropping it so the keys become confirm_order, order_total and so on, and I am keeping the rest of each name unchanged so the mapping stays obvious.

A rename in Java code alone will not compile. The string resource files need the matching key renames in every locale, and any layout XML that points to @string/s9_ or @string/s10_ has to change too. Those still need a look. Formatted strings such as order_total and points_price must keep the same placeholders and argument order, or getString will misformat. A build plus a quick pass over the order and integral screens should confirm that titles and totals render exactly as before.